On the device edit screen, tapping the shop row before the shop list has loaded, or after loading it has failed, crashes the app. Such a tap should simply do nothing and open no list, so a slow or failed network does not bring the screen down.

Right now shortList is a lateinit List<ShopInfo>, and only the shopList observer assigns it. showShopPicker calls viewModel.loadShopDict() and then wires a click on shopNameLayout that reads shortList straight away. If the user taps before the list arrives, or the request fails and the observer never sets it, that read throws an uninitialized-property exception. The handler already returns early when the data is empty, so the simplest fix is to start shortList as emptyList(). The existing isEmpty check then covers "not loaded yet" and "failed" the same way as "no shops", with no separate isInitialized test. I also update the comment to say the tap does nothing.

A test should stop the server, open the edit screen for a device that is not activated, and wait for the network-failure toast. It should then tap the shop row and assert that no popup list appears and nothing throws.